The parameter name on setCustomTabStyleEx in SlideTabViewPager suggests it wants a color state list resource. Its Javadoc says it takes a single text color resource. Callers reading the signature could pass the wrong kind of resource. The parameter name should match the documented contract.

Right now setCustomTabStyleEx takes backgroundColorRes, indicatorColorRes and tabTextColorStateRes. It resolves the first two with getResources().getColor and passes the third straight to slidingTabLayout.setTextColorRes. The Javadoc says this variant differs from setCustomTabStyle(int, int, int) by using a single text color resource. The "State" in the third parameter's name contradicts that and makes the method look like the state-list variant. I'll rename the parameter to tabTextColorRes and update its one use inside the method.

This is only a rename. Behaviour stays the same, including the early return when slidingTabLayout is null, and callers pass arguments by position, so nothing outside the method needs to change. I'm leaving setTextColorRes alone. It probably accepts a plain color resource, but that is worth a quick look. No new test is needed beyond the project still compiling.